The hardware-decode whitelist code has two problems. First, when it posts the whitelist report, it leaves the HTTP connection and its output stream open whether the request succeeds or fails. Second, when the whitelist query response can't be parsed, or reports failure, the dynamic library loader is never told whether H.265 is supported, so anything waiting on that answer is stuck. Both failure paths need to release resources and report a definite result.

Today sendHwWhiteList opens an HttpURLConnection inside the try block and writes the payload straight into getOutputStream() without keeping a reference to the stream. That means the stream is never closed. The connection is never disconnected either, not on success and not when an IOException or other Exception is caught. I want to declare the connection before the try, keep the output stream in a local and close it once the write is done, and call disconnect() in a finally block, guarded by a null check. The null check matters because new URL or openConnection can throw before the connection is assigned. A try-with-resources around the stream would be another option. Closing it explicitly right after the write is enough here, because the finally block tears down the whole connection anyway.

In the whitelist query parsing there are two early returns. In the else branch, status becomes REQUEST_FAILED but DynamicLibLoader.notifyDecodeSupport is never called. In the JSONException catch, the code only prints the stack trace, so it neither sets the status nor notifies. I'll make both paths set REQUEST_FAILED and call notifyDecodeSupport(h265Supported) before returning, so the loader always gets an answer. That answer is probably the current default value of h265Supported, which is worth checking. A test should feed a response that fails to parse and one that reports failure, and assert that the notification fires once with the expected flag and that status ends up REQUEST_FAILED.